On the course detail screen, the comment and rating flow is being moved from a wait dialog with a separate submit button to an inline evaluation panel with a star rating, opened by the evaluate button and closed by tapping the space around it. Whatever the server answers, the panel should close and the evaluate button should be tappable again. A failed request should also clear the chosen stars, and a 403 should show the session-expired message. Otherwise users are left with a stuck panel, a dead button or stale stars.

The comment request callback currently reports every outcome back to the host activity through a wait-dialog model. On a 403 it calls dismissWaitDialog, makes submitButton clickable again, then casts the host to JumpCourseDetailActivity and calls handleForbidden. Two success branches use the same pair. Operation 0 puts the level under the "coureselevel" key, passes it on through onDataTransfer, and shows "评论成功!". Operation 1 posts the edited position and content to the fragment's handler and shows "编辑成功!". The failure path shows a toast for the operation, then calls onRequestFailed, re-enables the button and dismisses the dialog. The network-error path hides loadingView, dismisses the dialog, re-enables the button and shows network_error. The last callback method only hides the loading view and re-enables the button.

The need comes from the activity's rework. Comment entry is becoming an inline evaluate panel with stars. It is opened through showEvaluateInput from EvaluateClickListener, and a tap on the surrounding space closes it through hideEvaluateInput. The old ideas of dismissing a wait dialog, a submitButton field and a generic onRequestFailed no longer fit. The callback has to close the panel with hideEvaluateInput and re-enable evaluateButton. On failure it must clear the rating with resetEvaluateStars, and on 403 it must call showSessionOvertime.

I could leave the old method names on the activity as thin aliases so that this class stays as it is. But the activity is already renaming its members, for example joinButton to voteText in the join handler. Aliases would leave two names for one action and hide what the callback now does. So I keep the callback's structure exactly as it is: the same status checks, the same switch on operation, the same toasts, page reset and handler message. Only the calls into the activity change.

Some details need care. The 403 branch still casts getHostActivity() to JumpCourseDetailActivity, so it still only works for that host. In the failure path I reset the stars first, then re-enable the button, then hide the input. The "coureselevel" key stays as it is, because receivers read that exact spelling. The final method only re-enables evaluateButton and does not hide the panel, as it did not dismiss the dialog before. I leave that alone.

Other code has to match. JumpCourseDetailActivity must expose hideEvaluateInput, resetEvaluateStars and showSessionOvertime, and an evaluateButton field this package can reach. The old members probably go away, so any other caller of dismissWaitDialog, submitButton, handleForbidden or onRequestFailed still needs a look. A test should drive each outcome: 403, comment success, edit success, failure for each operation, and network error. For every outcome it should check that the panel is hidden and the evaluate button is clickable. It should also check that only the failure path resets the stars, that the 403 path reaches the session-expired prompt, and that the toast texts are unchanged.